Starting a trading platform password change from the account settings screen fails with an UnsupportedOperationException whenever the view model comes from the DI graph. That form of the view model gets no password workflow. The second-factor choice fails the same way, because TfaMethodsProvider also throws. Users cannot change their platform password this way at all. Every path should actually run the workflow over the accounts API: starting it, confirming the email, authenticator or SMS codes, choosing the second factor, and setting the new password.

Today the view model's primary constructor takes a nullable PlatformPasswordChangeUseCase. The secondary constructor, used by the DI graph (ActionHandler2 case 5), passes null for it. startPasswordChange then throws UnsupportedOperationException before it touches state. The graph form does receive an accounts source, the first ValueWrapper2, whose value exposes the client for the accounts API. So the workflow can be built from that instead of left unset. The second accounts source and the products mapper still map onto nothing here, and route arguments stay null.

I plan a single class over AccountsService that implements the start use case and every step use case: email, authenticator and SMS code, and the new password. Each call except the new-password one maps the API answer into the next OpenPasswordWorkflow step. It also gets a selectMethod for the second factor, plus a top-level helper that TfaMethodsProvider can call with its accounts holder. I prefer this to a separate adapter per step, because the graph's step bindings 224–227 can then build the same class from the registry's AccountsService. With a real workflow always present, the parameter can become non-null and the null check in startPasswordChange goes away. The assisted Hilt factory path presumably already passes a non-null workflow, but I still need to check that every caller compiles with the non-null type.

A few edges matter. The SMS step's first argument is really the workflow uuid, not a phone number. The second factor maps google to "google" and everything else to "sms". setPlatformPassword's answer is dropped to Unit. Tests should check several things. Starting from the graph-built view model calls the API's changePlatformPassword and leaves the loading flag cleared afterwards. Each code step returns the step built from the answer's workflow and uuid. selectMethod sends the right method string, and errors pass through as Left.